The pivot field API uses names that do not say what the methods do. For example, the lookup of an item by its text is called indexOfItem. Callers, including the formula parser's field/item reference handling, should use names that match the behaviour, so the pivot code reads correctly and stays consistent.

In this parser, containsKey resolves the field with sheet.indexOfField(tb1) and then asks it for indexOfItem(tb2), treating anything other than -1 as a match. lookupRef first tries super.lookupRef. If that returns null, it repeats the same lookup and returns getItem(pos).getColumn() when pos is at least zero, and null otherwise. Both calls look up an item by its text. The method that does this is being renamed to say so, so these two call sites have to follow.

I could keep the old name as a forwarding alias. That would leave two names for one lookup, which is the confusion I want to remove, so I will rename every caller instead. The page-field area's value cell uses the same lookup and changes with it. Other accessors on data fields and field settings are renamed in the same pass. Other callers of the old name still need a look. The -1 sentinel and the pos >= 0 check stay as they are, so behaviour should not change.

A test should confirm three things: a formula with a known field/item pair still resolves to the item's column, an unknown item name makes containsKey false and lookupRef null, and the whole project builds with no remaining uses of indexOfItem.